In the DVR files screen, a user can enter choose mode on the videos tab and tap several clips before acting on them. Nothing currently checks that clips tapped one after another all stay chosen. If a later tap quietly cleared the earlier choice, a batch download or delete would cover fewer clips than the user picked. We want an automated test that pins down this multi-select behaviour so a regression shows up.

The existing DVR job tests reach the files list from the box dashboard, but none of them use choose mode or check selection state. I'll add a test alongside the b-series. It logs in through boxDashboard, waits until default_dvr_device holds the selected box's MAC, then opens SG09DvrFilesListActivity from iv_dvr_files. The videos are on page 3 of the ViewPager, so I switch to it and take the A60DvrFilesListFragment from the FragmentPagerAdapter. I wait until its getDataList has more than one clip, because the check needs at least two. Then tapping tv_choose turns on choose mode.

The list is nested. The outer rv_content holds day groups, and each day holds its own rv_content of clips. I use the first day and wait until its adapter position 1 has a view holder. That assumes the first day holds two clips, which the fixture data probably gives, but it is worth confirming. I click cl_parent on positions 0 and 1 rather than calling selection methods directly, so the test runs through the real click handling. To check the result I count mSelected across the fragment's data list, not the views. The model state is what a batch action would use. The assertion is exactly two chosen. It fails whether the second tap clears the first or a tap leaves nothing chosen at all.